The driver profile edit screen loses work and repeats steps. Opening the image picker or the phone verification screen pauses the activity, and that cancels whichever request was started last. A profile picture upload or a save can therefore die silently. After a phone number is verified, the screen still treats the number or country as changed and asks for verification again. Server errors on save are swallowed, so the driver gets no feedback. A missing phone value can also crash the comparison. Requests should survive these round trips, verified numbers should stick, and errors should be reported.

Right now every network call, the image upload included, is stored in the single `subscription` field, and `onPause` unsubscribes it. The existing comment already admits that each call overwrites the field, so only the latest request is ever cancelled. Worse, the screen pauses every time it launches the image picker or the verification activity, so a request started just before is killed exactly when the user expects it to finish. Moving the cleanup into `onDestroy` fixes that. I also want the upload kept in its own field, `imageSubscription`, so a later save or country request does not orphan it. Both fields are unsubscribed in `onDestroy` before calling super. I am leaving `onPause` and `onResume` as plain pass-throughs rather than deleting them.

The verification loop comes from `onActivityResult`. When the result is "true" it copies the raw `mPhone` text into `newPhone`, but it never updates `NewCountry_id` or `NewCode`. The change check then compares `newPhone` with `mobile` and `country_id` with `NewCountry_id`, so it still sees a difference and asks for verification again. My fix is to record the verified country id and code as well. I also strip leading zeros from the typed number with `replaceFirst("^0+(?!$)", "")`. The lookahead keeps a single zero when the whole entry is zeros, so the field never becomes empty. Stripping zeros probably matches how `mobile` is stored, given how the dial code and number are joined, but I should confirm that against the save path.

In the comparison itself, `newPhone.equals(mobile)` throws if `newPhone` is null. `TextUtils.equals` treats two nulls as equal and one null as different, which is the behaviour I want for both the phone pair and the country pair.

In the error handler near the end, HTTP errors are ignored. I will show `e.getMessage()` in a snack when it is not null. Separately, if `country_id` has ended up empty and `NewCountry_id` is set, I restore it, so a failed request does not leave the screen with no country. That handler's `country_id.isEmpty()` call still assumes `country_id` is non-null, so that needs a look.

Tests should pin down that an upload started before opening the picker still delivers its result, and that both subscriptions are released on destroy. They should also cover that confirming verification with "0" plus a number does not trigger a second verification, that null phones compare without crashing, and that an HTTP failure shows a message and keeps a country selected.